Several hand-written Apollo adapters in the project, including the data adapter for the delete-scene mutation, cast values to the exact type they already have. The compiler flags each of these casts as "no cast needed", which adds warning noise to the build. The redundant casts should go, with deserialization and serialization behaving exactly as before.

In DeleteSceneOrUpdateProjectDataAdapter, the fromJson loop assigns `SceneRefIdAdapter.obj().nullable().fromJson(...)` to deleteOneCollaborativeScene and then casts the result to `DeleteSceneMutation.DeleteOneCollaborativeScene?`. The project field gets the same treatment. This is probably redundant, because `obj().nullable()` on an adapter of T should already yield an adapter of T?. toJson takes `value: DeleteSceneMutation.Data` and casts it to the same type before calling write. Neither cast can ever fail, so they only produce warnings. I'll drop them everywhere, and I won't add suppress annotations, since those would hide the warnings rather than fix them. The neighbouring adapters have the same pattern. These include ProjectUpdateAdapter, UpdateProjectDataAdapter, the scene-virtual-background and GDPR adapters, UpdateOneCollaborativeDataAdapter, and the id-only adapters that cast `objectIdAdapter` output to BsonObjectId.

I still need to check that `objectIdAdapter` is really typed as an adapter of BsonObjectId?. If it is non-null, then in ProjectIdOnlyAdapter the old `as BsonObjectId` was a same-type cast, so removing it is fine in that case. Once the `as UpdateSceneOverlaysMutation.Data` cast in that toJson is gone, the doc comment on UpdateOneCollaborativeDataAdapter's toJson that says the cast throws no longer holds, so I'll remove it too. Runtime behaviour should not change. A round-trip test should pin that down, checking that a response with both fields, with one field, or with null fields still parses into the same Data.